The forum response parsers each name the same ideas differently in their models. A thread's total page count, its post list, a post's timestamp, a thread id, login cookie fields and the forum name all use different property names from one forum client to the next. Anyone reading or writing shared UI or caching code has to remember every variant. The aimang parser's models should use the shared vocabulary that the other parsers are moving to: postedAt, forumName, totalFloors, and lowercase cookiepre and saltkey. Parsing behaviour must stay exactly as it is.

Right now AimangForumResponseParser builds its thread detail with a field called firstFloor. It gets that value from ppp as (page - 1) * ppp + posts.size, and falls back to posts.size when ppp is missing. That number is a running floor count, not the first floor, so the name is misleading. I'm renaming it totalFloors, which matches the totalFloors name on the Baoyi detail. Elsewhere in this parser, the auth model uses cookiePre and saltKey, the search/thread item uses fname and lastPost, and the post uses dateline. The other parsers are converging on postedAt for timestamps and forumName for forum labels, so I'm aligning to those. cookiepre and saltkey become lowercase to match the raw keys they come from.

These are renames only. Every source expression stays the same: the same stringValue key lists, the same clean() and orEmpty() calls, and the same fallbackFormhash. Wire compatibility depends only on those keys, so it doesn't change. One thing worth noting is that the item's former lastPost field is read from dateline before lastpost. Calling it postedAt describes that more honestly, but a consumer that really wanted the last-reply time should still get a look. The odd fid = obj.stringValue("") is unclear, and I'm leaving it alone because it is out of scope.

The renamed properties have to change in the model data classes and at every call site: UI bindings, adapters, caches, and any serialization that relies on property names. If anything persists these models by field name, stored data probably needs a look too. Tests should check that parsing a fixed thread, auth, item and post payload fills totalFloors, cookiepre, saltkey, forumName and postedAt with the same values the old fields held, including the ppp-absent fallback to posts.size.